On the competition notice list, loading the next page increments the page counter before the request is made. If that request fails, the counter stays advanced, and the failed page is skipped on the next attempt. The page number should only advance once the next page has actually loaded.

The load-more handler checks `info != null && page < info.total_page`. It then increments `page` and calls `initData(1)`, and `initData` copies `page` into `getActivityList.page` before executing. When the load-more request fails, `page` has already moved forward. The next pull-up then asks for the page after the one that failed, so those items never appear. It also compares the wrong number against `total_page`.

I'll have `initData` request `page + 1` when `temp == 1` and the plain `page` otherwise. In `onSuccess`, `page++` moves into an else branch beside `list.clear()`, so it runs only for type 1. Type 0 still clears the list and leaves `page` unchanged. I still need to check where `page` is reset on refresh. A test should make a load-more request fail and confirm that the retry asks for the same page. It should also confirm that the "暂无更多数据" toast appears once the last page has loaded.